The home type-tab test only checks that the category names (口腔材料, 器械设备, 诊所耗材) appear. It never checks that the goods list under them is filled in. The test should also confirm that the first category's page shows the goods of its first sub-type, so that a missing or wrong goods list gets caught.

Right now the test opens the type tab, waits until "器械设备" shows up in the texts of MainTypeGoodsFragment, and asserts that the three category names are present. A blank or wrong goods list on that page would pass. The seed puts three resins under the first sub-type, 复合树脂 (P001, P008, P009): Filtek Z350 XT 纳米复合树脂, SonicFill 3 声波复合树脂 and Tetric N-Ceram 纳米混合树脂. I will compare against that set.

The HomeMoreJobsTest.HomeSteps helpers already read names from the type page's recyclerViewGoods, so I reuse them and don't write another reader. The goods load after the categories, so the wait condition has to include the goods check. The page may not exist yet while polling, so I wrap the lookup in runCatching and treat a failure as an empty list. I compare sets rather than lists, so the order of the items doesn't matter. After the wait, the test asserts that the names equal the resin set exactly.